Several GUI test classes each repeat the same setup boilerplate: show a new project, open its diagram in an editor, then create some entity classes. This duplication makes the tests noisy and brittle. One shared way to get a class diagram with N classes is wanted.

In PageSetupDialogTest the @BeforeEach runs inside SwingUtilities.invokeAndWait. It calls AppWiring.showNewProject, builds an OpenDiagramEditorCommand, sets its target to the diagram, invokes it through BaseApplication, and then runs "CreateEntityClass" once. CreateRelationCommandsTest, ModRelationPntsCommandTest, ResizeModeTest, OpenModelFromPrjCommandTest and CreateNoteCommandsTest copy the same sequence. The only difference is the class count (1, 2 or 3), and some of them build the CommandEvent by hand. I will put the whole sequence into one AppWiring helper, openNewClassDiagram(count), that returns the UDiagram. That fits, because AppWiring already holds showNewProject and answering.

The helper must still be called on the EDT, since the callers already wrap it in invokeAndWait or answering. It has to leave the editor as the current diagram view, because ResizeModeTest reads AppContext.viewManager afterwards. The presentations must also come out in creation order, because tests index into diagram.getPresentations(). Once the helper exists, the OpenDiagramEditorCommand import in PageSetupDialogTest is no longer used and can go. The existing tests serve as the regression check.